The suggest-folder app adapter no longer matches the shared contract that the home-screen folder adapters now follow. The way callers read an adapter's current items has changed. The refresh cache-update argument is now a read-only list with non-null entries. The adapter still declares the old forms, and it relies on a copy helper that is being dropped, so it fails to build alongside the other adapters. It should conform to the contract and keep its current behaviour.

Today `SuggestFolderAppAdapter` exposes its cards as an overridden `items` property whose getter returns `currentList`. Its `refresh` takes `updateInfo` as a list of nullable `NotifyUpdateAppCacheInfo`. It snapshots both the incoming card list and the `onBindViewHolder` payloads with `fastCopyOf()`. `FolderAdapter` is moving to a single accessor function over `currentList` and to a plain `List<NotifyUpdateAppCacheInfo>` in `refresh`. The interface both adapters implement probably declares those shapes now, so this adapter's overrides no longer line up.

I'll replace the property with a `getItems()` override that still returns `currentList`. I'll tighten `updateInfo` to non-null elements and update the `onCreateViewHolder` log to call the function. For the copies I'll use the standard `toList()` rather than keep a bespoke helper. It gives the same guarantee the comments rely on: a fresh snapshot, so later changes to the caller's list or to the payload list cannot affect the diff or the holder update. The empty-list case stays as it is: `takeIf { it.isNotEmpty() }` still yields null, which clears the adapter. Resumption still happens from the commit callback inside `view.post`.

Because a Kotlin function named `getItems` is not reachable with property syntax, any caller that still writes `adapter.items` has to change. That needs a search across the project. Callers that passed nullable cache entries also need a look. A test should check three things: `getItems()` reflects what the last submit applied and is empty after a clear; mutating the input list after `refresh` does not change what was submitted; and an empty list still clears the adapter.